The differential profile model, the profile managers and the differential state types now expose Kotlin properties instead of Java-style getter methods, and the state check that tells whether the user has entered anything has a new name. The offset screen's view model still calls the old getters and the old state method, so it no longer builds against them. The offset screen must keep computing the same profile state (NOTHING, CAN_SAVE, OPEN or OPEN_ACTIVE) from the selected profile and the current form, so the save and open actions stay correct.

OffsetViewModel works out newProfileState from two inputs. The first is the profile selected in profilesManager4.currentProfiles, cast to DifferentialProfile. The second is the current DifferentialState. If no profile is selected, it gives CAN_SAVE when the state check is true and NOTHING otherwise. If the profile's server type equals serverType, it compares field by field for NTRIP, DIP or RADIO and gives OPEN_ACTIVE on a full match, otherwise CAN_SAVE. If the selected profile is for another type, it gives CAN_SAVE when the state check is true and OPEN otherwise. The logic is fine. What breaks it is that the code still calls getSelectedProfile(), getServerType(), getIp(), getPort(), getLogin(), getMountpoint(), getBluetoothDeviceAddress() and the other getters, plus state.isIncomplete(). Those members now exist only as properties, and the state method is now hasAnyValue().

The fix is to switch each access to its property form: selectedProfile, serverType, ip, port, login, password, mountpoint, autoStart, useStaticGga, enableHttps, bluetoothDeviceAddress, bluetoothDeviceName. Both state checks become hasAnyValue(). I am keeping the exact same comparisons, including that enableHttps is compared with httpsEnabled and that deviceAddress and deviceName are checked for radio. That keeps the field-to-field pairing unchanged. I am not restructuring the when or the casts. This is meant to be a rename-level update, so any behaviour change belongs in its own step. Because the check is now hasAnyValue(), the nearby comments that still call the state "incomplete" should probably be read against what the renamed method actually returns, and reworded if they no longer fit.

Other call sites need the same update. DifferentialFragment observes the manager's selected-profile LiveData, which is now called selectedTemplate, and its Observer can drop the explicit Event type argument. NtripSetupDifferentialFragment calls resetConnection on the manager instance instead of through the companion-style DifferentialManager.resetConnection(...). Any other users of the old getters or of getSelectedProfile probably need the same treatment, so I will search the project for them.

A test should cover the outcome for each branch. With no selected profile, a state with some value gives CAN_SAVE and an empty state gives NOTHING. With a same-type profile whose fields all match, the result is OPEN_ACTIVE. Changing one field, such as the port, gives CAN_SAVE. With a profile of a different type, the result is OPEN for an empty state and CAN_SAVE for a state with a value. The test should run these for NTRIP, DIP and RADIO so that every property mapping is exercised.